Values read back from the configuration database do not come back as plain JSON. Long numbers, such as the millisecond timestamps on scheduled tasks, probably arrive wrapped as objects like {"$numberLong": ...}, so callers cannot compare or reuse them as ordinary numbers. Reads should return plain numbers.

In MongoCrudRepository's read loop, each cursor Document has its _id removed and is turned into a string with doc.toJson(). That string is then parsed with json-simple's JSONParser. With no settings, toJson probably uses the strict/extended output mode for this driver, so an Int64 becomes a nested {"$numberLong": "..."} object. The parser keeps that as a JSONObject, not a Long. Code such as the schedule processor, which compares a task's due time with the current time, then sees a map where it expects a number. Switching the read loop's toJson call to JsonWriterSettings with JsonMode.RELAXED fixes this at the source. Unwrapping "$numberLong" after parsing would be the alternative, but it is brittle.

Relaxed mode still wraps some values: dates, ObjectIds other than the removed _id, and non-finite doubles. Those should stay as they are. I still need to check other toJson calls in this class for the same problem. A test should store a task with a long timestamp and check that it reads back as a plain number.